The share action in the poker run screen builds its message from Race accessors that no longer exist under those names, so it is out of step with the Race model the rest of the app now uses. Sharing a run should keep producing "<created by> <organizer> <run>: <run name>" with the correct organizer and run title.

AddPokerRunShareListener fills a MessageFormat pattern with four values: the "created by" string, activity.run.getOrganizerName(), the "run" string, and activity.run.getName(). The Race model is being moved onto one accessor vocabulary. Elsewhere the organizer is read through getOwnerUserName() and the display name through getTitle(), for example in RaceDetailsActivity and the run adapters. So this listener falls out of step and probably stops compiling. The fix is to swap the two calls for getOwnerUserName() and getTitle().

The pattern "{0} {1} {2}: {3}", the subject and the chooser stay exactly as they are. Adding compatibility aliases on Race would keep two names for the same data, so renaming at call sites is cleaner. The other Race callers that still use the old names also need a look. A test should check that, for a run with a known owner and title, the share text equals the created-by string, owner, run string, colon and title in that order.